The locator and wayfinding data-binding classes no longer agree with the renamed click-callback type and the renamed fields in their base binding classes. The facility type filter row binding still implements the old listener interface and still writes to and reads from the old item-state and view-model field names, so it no longer builds. It should build against the updated callback and base class again, and keep its current behaviour: setting the item state or view model, rebinding the checkbox and label, and handling a row click should all work as they do today.

FacilityTypeItemBinding extends FacilityTypeFilterRowBinding and implements ClickCallback.Listener so it can receive _internalCallbackOnClick. setItemState stores the state in mItemState and sets dirty bit 0x1. setViewModel stores the model in mViewModel. executeBindings reads mItemState into a local to pick the facility type text, the checkbox state, the divider visibility and the checked or unchecked label. The click handler reads both fields before it calls into the view model.

The callback type has been reorganised. Sibling bindings such as MapBinding, AlertMessageBinding and FeedbackDialogBinding now build their listeners with ClickCallback, and they, HealthPlanBinding and WayfindingLayoutBinding all implement ClickCallback.ClickHandler. This class still implements ClickCallback.Listener, so it stops building once that type is gone. The base binding fields are probably renamed too. Other bindings now use names like mPhoneNumberItemState and mPharmacyDetailViewModel, so here mItemState and mViewModel should likely become mFilterItemState and mLocationViewModel. I still need to check those names against the FacilityTypeFilterRowBinding declaration.

I will keep this to a mechanical rename and leave the logic alone. I will switch the implemented interface to ClickCallback.ClickHandler and point every read and write at the new field names. That covers both setters, the local in executeBindings and the two locals in _internalCallbackOnClick. The setters and parameter names stay as they are, because the layout and the adapter call setItemState and setViewModel by those names. The dirty-flag handling, the 0x1 bit and the synchronized blocks also stay untouched. The comment in setViewModel still refers to mViewModel. I should look at whether it is worth rewording. The callback's source id and the arguments to _internalCallbackOnClick should match what ClickCallback passes. That still needs a look once the interface is renamed.

The main check is that the module compiles. After that, a binding test should set an item state and confirm that the label, the checkbox and the divider reflect it after executePendingBindings. A click on the row should reach LocatorFilterViewModel with the current item state. With no view model set, a click should do nothing and not crash.